Some small readability problems in the forum post detail activity need tidying. The counter that limits how often an empty article is re-requested has a vague name that reads like a list position. The popup offset is computed through a throwaway variable. The comment list's adapter assignment carries a needless cast. Behaviour must stay exactly the same: same retry limit, same popup placement, same adapter wiring.

In the article-loading path, when the returned data is empty, the code calls initArticle() again while a field named index is below 4, then increments it. Once it reaches 4 it toasts that the post was deleted by an admin and finishes the activity. The name index suggests a position, not a retry tally, so I'm renaming it to retryCount at its declaration and at both uses. The initial value of 0, the bound of 4 and the increment after the call all stay as they are. Nothing else should reference the field, but I'll search the class to confirm. The rename keeps it clear of the page and count fields declared alongside it.

In the popup placement, dp is assigned UiUtils.Dp2Px(context, 40) and immediately copied into x. I'm folding that into x and keeping the comment, so the x and y values passed to showAtLocation don't change. The stray doubled plus in the y expression is harmless and outside this cleanup. For the comment list, the cast to ListView before setAdapter looks redundant, probably because getRefreshableView() is already typed as a ListView here. I need to check that the call still compiles without the cast. No behavioural test is needed. A manual check should confirm the empty-article retry still stops after four attempts and the popup appears in the same spot.